The event helpers in AnalyticsUtils accept a numeric value argument but silently drop it, so events never report their value to Google Analytics. Callers that pass a value expect it to appear on the hit, and events without a value should still work.

Right now createEvent and createEventWithCustomDimension take a Long value parameter, yet the HitBuilders.EventBuilder chain only sets action, category, label and, in the second method, the custom dimension before calling build. The value is never used, so any metric a caller attaches is lost. The fix is to set the value on the builder. Because the parameter is a boxed Long and callers may pass null to mean "no value", I can't just chain setValue(value): it takes a primitive long, so unboxing null would throw. So I keep the builder in a local variable, call setValue only when value is non-null, and then build.

I treat both methods the same way, and keep their signatures as they are so callers don't need to change. A test should check that a non-null value shows up in the resulting map and that a null value builds cleanly with no value entry. For the second method, it should also confirm the custom dimension is still present.